The copy helper in AdsData names its freshly built object adsData2, which reads as a typo next to the adsData parameter and hides which object is the source and which is the result. This should be cleaned up for readability, with behaviour staying exactly the same.

AdsData.copy takes an AdsData argument, builds a new AdsData, copies appName, appIconServerLink, appPlayStoreLink, phonePathForAppIcon and versionNumber into it through the setters, and returns it. The logic is fine. The trouble is the local name adsData2: next to the parameter adsData it invites misreading, and a numbered suffix says nothing about the variable's role. Naming it copy, after the method, makes the source and the result plain. This goes along with similar tidying in ExitActivity1, where yourFile, b and ee become file, savedInstanceState and e.

I keep the method's signature, its package-private visibility and the order of the setter calls untouched, so no callers need to change. A local named copy inside a method named copy is legal Java and shadows nothing that matters here. Because this is purely a rename, there is no new behaviour to pin down. An existing or simple test that checks all five fields match the source after copying should still pass.